The detail-screen adapters store a PublicationId in fields with misleading names, such as photoConfig in the image slide view holder, adSpec in the pager adapter and languageProvider in the user rating item. A reader can take these for a photo config, an ad spec or a language source. The fields should be named for what they hold so that the code reads clearly.

In ImageSlideViewHolder, the constructor takes a PublicationId parameter named publicationId and stores it in a field called photoConfig. The only place I see it used is the call to NavigationHelper.openPhotoDetailWithBundle, where it goes in as the publication argument. The name suggests photo settings, which is wrong. The same confusion shows up in NewsDetailPagerAdapter, which calls it adSpec next to a real AdItem defaultAdSpec, and in UserRatingItem, which calls it languageProvider. The simplest fix is to rename the field to publicationId in each class. I could add a comment explaining the old name, or change the type, but neither reads as clearly as matching the constructor parameter name.

The field is private and final, so the rename stays inside the class. The constructor's publicationId parameter now has the same name as the field, so the assignment needs this.publicationId to avoid assigning the parameter to itself. Behaviour does not change. The existing photo-detail and rating tests should still pass, and the build should compile.